The color-replacement helper in the try-outfit screen has parameter names that hide what it does: `targetColor`, `fromColor2` and `targetColor2` do not say that one color is kept as the key and recolored while every other pixel is painted over. The intent-creation code in the upload flow also wraps one Intent inside another for no reason. The code should read clearly, and behavior must not change.

Inside `replaceColor`, each pixel that is not `fromColor2` becomes `targetColor`. Then any pixel still equal to `fromColor2` becomes `targetColor2`. So the second argument is the fill for everything else, the third is the key color being matched, and the fourth is what the key turns into. I'll rename these to `otherColor`, `keyColor` and `keyTargetColor` and keep the order and the loop logic as they are, so call sites don't need to change. One edge case to keep in mind: if `otherColor` equals `keyColor`, the second pass also turns those painted pixels into `keyTargetColor`. The rename must not change that.

In `replaceActivity`, `Intent(Intent(this, SelectPhotoActivity::class.java))` only copies a fresh intent, so the single constructor call does the same thing. Alongside this, the `remover` parameter of `showImageOriginal` becomes `mask`, since it sets `imgMask`. A test should check that a bitmap with mixed pixels comes out with key pixels set to `keyTargetColor` and all other pixels set to `otherColor`, and that a null source still returns null.